The base activity class and its helpers have unreadable names: j_2, j_2.f, j_2.e and the like. Anyone reading a lifecycle observer cannot tell which activity behaviour it triggers. The activity code should have descriptive names so that these callbacks can be understood and maintained without guesswork.

Today LifecycleStateObserver, for kind 0, forwards the owner and event to j_2.f with its target cast to j_2. Nothing at the call site says what that does. Any other kind updates the saved-state registry's f flag, true from ON_START until ON_STOP. The activity class is being given readable names: ComponentActivity, with a static clearFullyDrawnOnDestroy that nulls the fully-drawn executor's pending runnable on ON_DESTROY. So this call site has to move to that name, and the target cast changes with it. The comment should name the method too, or it will point at something that no longer exists.

This is a rename, so the other kinds and the registry branch keep their behaviour. The matching call sites must change together, or the build breaks. They are LifecycleObserverAdapter, PooledRunnable, SavedStateProviderAdapter, MiscTaskRunnable, DeferredRunnable, FullyDrawnReporter and ActivityResultRunnable. A test should pin down two things. After ON_DESTROY, the executor's currentRunnable is null. Other events leave it set.